The basketball player page test only checks the player's basic details, such as weight and team. It does not check the season-by-season averages table further down the page. A regression there, like a missing request or an empty table, would go unnoticed. The test should cover that section too.

Today, playerPageShowsThePlayersDetails launches BasketballPlayerInfoActivity for player 21. It asserts that the detail request went out with that playerId and that "95kg" and "Lions" are on screen. It says nothing about the season averages. Those probably load through a separate backend call, getBkPlayerStandingGroupBySeasson (the spelling is unclear, but the backend knows it by that name), and they arrive after the details. So I need to wait with waitUntil instead of asserting right away, and check that a season label like "24-25" and a figure like "21.4" both show up.

The table sits below the details. On the default Robolectric screen height, shows() probably can't find rows that are off-screen or never laid out. Scrolling would tie the test to the view hierarchy. Making the screen taller with @Config(qualifiers = "h1600dp") on this one test is simpler, and I'll add a comment explaining why. I'll also assert that the season request carried playerId "21", so the table is known to belong to the right player.